The Bitcoin multisig send flow rejects native SegWit (bech32) recipient addresses. Validation only accepts Base58 addresses, so users who paste a bc1… address get an error even though it is a valid mainnet destination. Mainnet bech32 addresses should validate, and legacy addresses should keep working.

Right now `validate` in `BitcoinMultisigAdapter` just calls `Base58.decodeChecked(address)`. A bech32 address has no Base58 checksum, and its characters don't map onto that scheme, so it throws and the address is treated as invalid. I need to branch on the address form. The clearest marker is the human-readable part. Rather than hardcoding "bc", I'll take it from `MainNet().addressSegwitHrp` and add the "1" separator. I'll compare against the lowercased input, because bech32 may be written in all uppercase. When the prefix matches I'll call bitcoinj's `Bech32.decode`, which checks the checksum and throws on bad input. Everything else still goes through `Base58.decodeChecked`, so P2PKH and P2SH behaviour stays the same.

This only confirms checksum integrity, not the witness version or program length. Bech32m taproot addresses probably won't pass `Bech32.decode`, and that needs a look. The check is tied to mainnet only. Tests should cover a valid bc1 address, an uppercase variant, a corrupted bech32 checksum, and a legacy Base58 address.